HttpPlatformRequest hard-codes magic values. Column types are plain integers such as 2 and 3 with a size of 4. Content types are raw strings like "text/xml", "application/octet-stream", "text/html", "PlatformXml", "MiXml", "PlatformBinary", "MiBinary" and "PlatformHtml". The same content-type names are spelled out again in the serializer factory and in the serializers and deserializers. If one spelling drifts, content-type detection silently stops matching the registered serializers. These values should come from the project's shared definitions, with no change in behaviour.

Right now the code that turns HTTP parameters into data sets calls addColumn(name, 2, 256) for the value columns and addColumn(name, 3, 4) for the count columns. It relies on 2 meaning string, 3 meaning int, and 4 being the int size. The content-type resolution strips anything after ';' and compares the MIME type against string literals. It then returns names like "MiXml" or "PlatformBinary" depending on isMiPlatform(userAgent). Those returned names are the keys DataSerializerFactory builds by appending its suffixes, so the two places must agree character for character.

I'll switch the column types to DataTypes.STRING and DataTypes.INT and the int size to DataTypes.DEFAULT_SIZE_INT. The 256 string length stays a literal because it is specific to HTTP parameters. The MIME strings and the platform content-type names move to PlatformType constants: HTTP_CONTENT_TYPE_XML/BINARY/HTML and CONTENT_TYPE_XML/MI_XML/BINARY/MI_BINARY/HTML. The factory and the Mi/Platform XML classes use the same names, so detection and registration share one source. I'd rather reference the existing shared classes than add private constants here, because the drift risk sits across files. Each constant needs to be checked so it holds exactly the value it replaces. That covers DataTypes.INT being 3 and DEFAULT_SIZE_INT being 4.

Edge cases stay the same. A content type with parameters still gets cut at ';'. An unknown type still returns null. The Mi check still applies only to the XML and binary types, not HTML. A test should pin each MIME plus user-agent combination to its resolved name and confirm that name looks up a serializer in the factory. It should also check the column types and sizes of the HTTP data sets.